On the camera check-in screen, if the user leaves or the screen pauses while the camera is still being opened in the background, the camera that finishes opening can be left held and never released. Other apps, or this screen when it resumes, may then be unable to get the camera. The camera opened by that background work should always be released when the screen has moved on, and should only be taken into use on the main thread.

Today the AsyncTask stored in mCameraTaks assigns mCamera directly inside doInBackground. The write happens on the worker thread, and it happens whether or not the task has been cancelled. The pause path probably cancels the task and releases mCamera, but that is worth confirming. If the pause comes while getCameraInstance is still running, the release finds nothing to free, and the worker later stores a live camera that nobody frees. Cancelling also means onPostExecute never runs, so no preview is built and the camera just leaks.

I will make the task return the Camera as its result, typing it as AsyncTask<Void, Void, Camera> and updating the field declaration to match. onPostExecute then assigns mCamera on the main thread, before the existing null check that shows the camera_failed dialog. I will also override onCancelled(Camera), which runs on the main thread instead of onPostExecute once the task has been cancelled. There I release the camera if one was obtained, guarding against null because the open can fail or throw and the catch block falls through. This keeps mCamera owned only by the main thread, which beats adding synchronization or checking isCancelled inside doInBackground, since that check would still race with the pause. A test should pin down two cases. When the task is cancelled during the open, the camera gets released and mCamera stays unset. When it is not cancelled, the preview is built as before.